The connectivity and external-intent helpers have names that don't say clearly what they do, and the call sites still use the old names. The helpers should get clearer names, with every caller updated. The interceptor must still refuse requests with NoConnectivityException when the device is offline.

In ConnectivityInterceptor, both branches of the check on c call ExternalIntentsKt.isNetworkAvailable(this.context) after checking chain. In the else branch, a false result throws NoConnectivityException. The helper is getting a clearer name, as is the dialog click handler's openExternal, which becomes a name that says it opens the lock settings. Every caller has to move to the new names, or the project won't compile. I'm updating call sites rather than leaving a forwarding alias under the old name, because two names for one check would only keep the confusion going.

The interceptor has two places that make the same connectivity query, and both need the new call. I'm not touching anything else in those branches. I still need to look at whether the renamed helper keeps exactly the same semantics; I'm probably just renaming it, but that is worth confirming. Other callers of both helpers also still need to be found and updated. A test should pin down that the interceptor throws NoConnectivityException when the helper reports offline and proceeds when it reports online. It should also check that the dialog button still launches the lock settings.